The signed-in account cabinet has no test coverage beyond signing in and out. Nothing checks that the bonus balance from the account reaches the cabinet's badge, or that tapping each cabinet item opens the right place: the orders list, the notebook, saved payment cards and the bonus-points screen. A break in any of these would only show up by hand on a device. I want a Robolectric test that signs in a user with a known bonus balance and walks through each item. The network services should also start up the way they do in the real app.

The account tests already run the app against a fake backend. In setup they unload and reload `remoteModule` so the network singletons are rebuilt, as after a restart. Koin creates singletons lazily, though, so after the reload `AviaService` is built only on first use. In the app, `App.onCreate` builds it at startup on the app's cookie store. If a test's first call comes mid-flow, for example inside the bonus screen, the service is probably built in a different state from production, and cookie-bound calls could behave unlike the real app. So right after the reload I resolve it through `KoinJavaComponent.get` to match the startup order. I prefer this to changing the module definitions, because the behaviour I am copying is the app's own eager construction.

For the new test I give the backend account 1250.0 bonus points, open the account tab and sign in. I wait for the cabinet to become `ProfileCabinetFragment`. Then I wait for `key_count_bonus_points` in `PreferenceManager` to read 1250, since that is the value the badge shows. Then I click list positions 2, 3 and 4 on `drawer_menu_cabinet_fr_list`. I expect `NotebookFragment`, `PaymentCardListFragment` and `BonusPointsFragment` in turn. After each I take a screenshot, pop the nav back stack, and wait for the cabinet again, so every item starts from the same screen. I get the NavController once from the cabinet fragment before the loop. That holds only if the cabinet stays on the same nav host across pops; I believe it does, but I should confirm.

Once the bonus screen has been opened, it should have fetched the balance and level. I pin that by asserting `key_bonus_points` equals 1250f. Orders are different: position 1 launches a separate activity, not a fragment, so I check the class of the next started activity against `OrderListComposeActivity`. I don't pop anything for it, and I run it last so it can't upset the fragment loop.

The main risk is timing. Every fragment step waits with `awaitUntil` and does not assume the screen swap is immediate. The positions are tied to the current menu order, so reordering the menu will fail this test loudly, which is what I want. Some of the related app wiring may also need adjusting for these screens to load in the test. That depends on the other files, which I still need to check.